The toString methods on our data classes, starting with LongRunningTripRecommendationParams and TripInProgress, open by copying every field into a local variable and only then build the string. This doubles the length of each method and makes it tedious to review or extend. Please tidy these methods so they read the fields directly. The printed output must stay exactly as it is, because people search logs for these strings.

Right now toString in LongRunningTripRecommendationParams declares a local var for each of its eight fields, from talkToUser through simulatePlaceInIsExistingPlace. It then joins those locals into one string that starts with "LongRunningTripInfoForRecommendationParams(". The locals add nothing, since each one just holds this.field and is used once. TripInProgress does the same with nineteen fields. My plan is to drop the locals and concatenate this.talkToUser, this.tripDurationMillis and the rest directly. I'm writing "this." on each field instead of the bare name so it is obvious that these are field reads, now that the locals of the same name are gone.

The class is final, and reading a field directly yields the same value as the local copy, so the output is unchanged. That includes how null fields print. The label stays "LongRunningTripInfoForRecommendationParams" even though it differs from the class name. The existing comment says logs are searched for that label, so I'm not renaming it. The TripInProgress comment about the user id and coordinates showing up in logs also stays, because this is only cleanup and what gets printed does not change. A test should compare toString on a fully populated instance and on one with null fields against the exact expected strings, to confirm the field order, separators and label.